The strip that shows the photos already picked for a movie in Video_MainActivity still loads its thumbnails through a loader type with an unclear name and calls. It also shows its "at least 3 images" warning through a helper whose name says nothing. The folder list and the image edit list are being moved onto Glide in the same pass, so this adapter should match them. It should load each picked photo's thumbnail from the item's path and show the same warning through the shared toast utility. Thumbnails and the warning must behave as they do now.

ImageSelectedAdapter keeps an image loader typed as c.a.a.j and builds it in the constructor with c.a.a.g.v(activity). In onBindViewHolder it loads each thumbnail with u(item.imagePath).k(holder.thumbnail). When a photo is removed and the count then hits the minimum, it calls f.a.a.a.a.b.c.a.f with the activity and the "At least 3 images require…" text. None of those names says what it does. FolderAdapter and ImageEditAdapter are moving to Glide in the same pass, and this adapter is the last one still using the old loader. Leaving it would keep that unclear dependency alive for a single screen.

I'll type the field as Glide's RequestManager, created with Glide.with(activity) so requests follow the activity's lifecycle. Binding becomes load(...).into(holder.thumbnail). For the source I'll use item.path, which the other two adapters use. I still need to confirm MediaItem exposes path holding the same value imagePath did. For the warning I'll call PrefsUtil.showToast with the same activity and the exact same message. Video_MainActivity already uses that helper, and a readable shared helper is better than writing a Toast inline here. The removal flow stays as it is: the check runs after the removal, isMinimumReached decides, and then notifyDataSetChanged.

I'm not changing the minimum logic or exactCount in this adapter, only how images load and how the toast is shown. To check the work, I'll confirm thumbnails appear in the selected strip for each picked photo. I'll also remove photos until the count drops to the minimum and confirm the toast appears with unchanged text and the remove buttons hide. Other places that still reference the old loader or toast helper probably need the same swap, so I'll search for them.